The auth view model has no way for the login screen to start a sign-in. The screen needs to hand over the credentials, show a progress indicator right away, and get the outcome back through the existing login result, without blocking the main thread.

Today AuthViewModel holds loginResult and a shared Gson that LoginAction uses to write login data into preferences. Nothing in the view model starts that action, though. So each caller would have to build LoginAction itself and pick a thread. I want one entry point, login, that takes the credentials bundled as a LoginRequest: email, password, FCM token and device id. It sets loginResult to loading and then invokes LoginAction(this, request) in viewModelScope on Dispatchers.IO. Using viewModelScope means the work is cancelled when the view model is cleared, and the screen doesn't have to manage a job.

The order matters. showLoading sets value directly, so it must run on the main thread, before the launch, and not inside the IO block. For the same reason, LoginAction probably has to post its results back through withContext on the main dispatcher, as the handover jobs seem to do; I still need to check that. The loading helpers now live in app.ui, so the handover files switch their import from common. A test should check three things: the loading state is emitted before the action runs, the action runs off the main thread, and its outcome arrives in loginResult.